The appeal screen's picture grid is configured through calls with unclear one-letter names, such as d, h, i, a and m on the grid helper and a on SizeUtils. Nobody can tell what each setting does. The grid setup should read clearly in terms of background, gaps, auto-expand and padding, and look exactly as it does today.

Today the presenter builds a three-column GridLayoutHelper. It then calls d with the white color resource, h and i with SizeUtils.a(10f), a(false), and m with SizeUtils.a(5f). Those names say nothing about intent. I read them as background color, vertical gap, horizontal gap, auto-expand off and bottom padding. I'll switch to the helper's descriptive setters: setBgColor, setVGap, setHGap, setAutoExpand and setPaddingBottom. For sizes I'll use SizeUtils.dp2px. I keep the arguments as they are, so layout does not shift. Both gaps are 10dp, so even a swapped vertical/horizontal mapping would not change the rendering, but I still want the order right.

The FeedbackImageAdapter construction stays as it is, and it still shares the caller's list instance. The same one-letter pattern appears in the refund-apply, feedback and refund-detail contracts. It also shows up in the dialog, string and toast helpers (g, an, ToastUtils.a), so those need the same cleanup. A check should pin down three columns, a white background, 10dp gaps, 5dp bottom padding and no auto-expand.